Record-handling code in MenuData names its loop variables `ach`, and MenuHandler uses the same name for a vector of raw text lines. The name says nothing about what these things hold, which makes the code harder to read. The names should match their contents, with no change in behavior.

In MenuData, the loop that loads records calls MRecord.fromData on each entry. It keeps the result only if it is non-null and has a non-null getId, then adds it to MRecord.records. The save path walks MRecord.records and writes each entry's toData into the "records" text. Both loops call the local MRecord `ach`. That name is unclear and probably copied from elsewhere. I'll rename it to `rec` in both places. In MenuHandler, the vector that Nativ.readResourceFile("menu_json") returns is also called `ach`, though it holds text lines passed to MenuData.getJSON. I'll call that one `lines`.

These are local renames only, so the null checks, the order of calls and the output stay the same. Nothing outside these methods refers to the locals, so no other code needs to change. No new test is needed. Existing save and load round-trips of records, and parsing of menu_json, should behave exactly as before.